The shared utility class has grown helper names that are vague and inconsistent. Fragment-state checks go under two different names depending on the caller. Names like the dp conversion, the login gate, the network check, the clipboard copy and the text normalizer do not say clearly what they do. Anyone reading the fragments and activities that use them has to look up each helper to know its meaning.

The wanted outcome is one clear, consistent naming for these helpers across the app, with every caller using it. Runtime behaviour must stay exactly the same: badge placement, login gating, network handling and clipboard copying all unchanged.

In this fragment the badge setup builds five BadgeViews: deliver, receive, wait-pay, message and wait-audit. It sets each one's top and right margins through the utility's dp-to-pixel helper. The order badges use 3dp top and 8dp right. The message badge uses 0dp top and 9dp right. The click handling is gated on the utility's login check. When that check returns false, none of the branches after it run, so a logged-out user gets nothing. When it returns true, the handler reports the fragment to AnalyticsManager2 and reads the session's user info before going into the branches.

The need is naming, not behaviour. The helpers are being renamed across the project so the names say what they do. The dp conversion becomes dpToPx and the login gate becomes requireLogin. The network check becomes isNetworkConnected, the clipboard helper becomes copyTextToClipboard, and the text normalizer becomes cleanText. The two fragment-state checks, isFragmentInvalid and isFragmentDetached, fold into one, isFragmentUnavailable. I am renaming rather than adding aliases next to the old names. Keeping both would leave the same inconsistency in place, and with two names per helper it would be worse. So every call site has to move at once, and the old names go away.

In this file the edits are purely mechanical: the ten dp conversions and the one login gate. The arguments stay the same, the same context and the same float dp values, so the pixel margins should come out identical. The comments here still talk about checkLogin returning true. That wording needs a look so it stays understandable after the rename. The other callers also need updating, among them UserBoughtFragment, CashActivity, MyCommissionListActivity, AccountRecordActivity, HighFragment, CashEditFragment, ChatMenuHelper and SensitiveWordFilter. Merging the two fragment checks is the one spot where behaviour could quietly shift. I should confirm the old invalid and detached checks really tested the same conditions before pointing both groups of callers at one method.

A test should pin down that each badge's margins in pixels match the dp values above on a given density. It should also check that a click by a logged-out user does nothing past the login gate. Around the merged fragment check, the test should confirm a late network callback after detach still skips its UI update in both HighFragment and CashEditFragment.